The profile screen crashes when it opens. Before the account details finish loading, the profile rows are bound to an empty PersonalDetailsModel, and reading any of its unset fields throws UninitializedPropertyAccessException. The same crash happens when the backend leaves out a key, for example a response with no title or nationality. The screen should open, fill in the user's saved details once they arrive, let the user edit a field such as the first name, and save the change. Fields with no value should simply read as absent, not crash the app.

PersonalDetailsModel declares almost every field as lateinit var, including accessToken, mobilePhone, firstName, lastName, nationality, gender and dateOfBirth. Gson fills these by reflection. When a key is missing from the JSON, Gson never assigns the field, and the first Kotlin read throws UninitializedPropertyAccessException. The class comment already says this. The one exception is didSubscribe, which is declared Boolean? = null, and a comment on it explains that this is so a missing key reads as null. The profile rows are bound to a freshly constructed model before the details load. On that model every lateinit field is unset, so binding a row crashes.

I could wrap the reads in ::field.isInitialized checks at every call site, or give each field a non-null default such as an empty string. The isInitialized checks would be scattered through the binding code. They also can't be made from outside the class for each property without extra accessors. Empty-string defaults would hide the difference between "absent" and "blank" and don't fit the object-typed fields like AccountType or AddressModel. The pattern didSubscribe already uses is the natural one: make every field nullable with a null default. Then the class comment describes all fields at once, and the didSubscribe-specific comment becomes redundant.

The type change spreads to every caller. Each reader of these properties now sees String? or a nullable object, so the adapter, the edit form and any code building update requests need a look. Places that pass a field where a non-null value is expected will need a fallback or a safe call. Writers can still assign non-null values. A subtle point is that the empty model now reads null everywhere. The rows should show blank text for null and not the literal "null".

A test should cover the real flow. Log in, open the profile from the menu, and wait until the EditText rows show the seeded "Test" and "User" names. That proves the screen survived the empty-model binding. Then change the first name to "Rania", press update, and wait for navigation back to the menu. Finally, fetch the user from the backend and check that firstName is "Rania" and lastName is still "User".